Opening the "more anchors" playback screen crashes: the grid adapter is used to attach the header view before anything has created it. The screen should open and show its header along with the grid of other anchors' replays, so viewers can browse more playbacks.

In LivePlaybackMoreAnchorActivity, the header setup inflates the view and finds tv_live_follow, ll_grade and view_shadow. It then calls mBaseAdapter.setHeadView(view). Nothing before that point constructs mBaseAdapter, so the call probably throws a NullPointerException as soon as the activity sets up its list. The fix is to build the adapter right before the header is attached. It is a BaseRecylerViewItemAdapter, and it is bound to a LivePlaybackMoreAnchorHolder with the item_live_playback_more_anchor layout. The holder and layout probably need to exist or be checked along with this. I could create the adapter lazily in onCreate or elsewhere, but building it here keeps it next to its first use and guarantees it exists before setHeadView.

I still need to confirm that nothing later replaces mBaseAdapter and drops the header. I also need to check that the GridLayoutManager span lookup set up just after this still treats the header as a full-width row. A test should open this screen and assert that it renders the header and the anchor items without crashing.